The view-binding classes for the shop and bio cells, such as CellShopBioBinding, get their layout and view IDs from li.yapp.sdk.AppResources, with layouts under AppResources.layout and IDs under AppResources.ViewIds. Every other resource lookup in the SDK goes through the standard generated R class. Having two sources for the same identifiers makes these bindings inconsistent with the rest of the project, and they can drift from what the layouts actually declare. The bindings should resolve their layouts and view IDs through R. Inflation and lookup behaviour must stay exactly as it is.

Right now CellShopBioBinding imports li.yapp.sdk.AppResources. Its inflate method inflates AppResources.layout.cell_shop_bio without attaching, then adds the root to the parent when attachToParent is true. Its bind method walks the children inside a labelled missingId block. It looks up borderLayout, imageButton, imageButtonContainer, imageComponent, imageFraction, innerLayout, innerView, publish, summary, textComponent and title through g_2.a. On each step it assigns the ID to id first, so a missing view breaks out with id set to the ID that failed. All of those IDs come from AppResources.ViewIds.

The problem is only where the identifiers come from. The same pattern shows up in the sibling bindings: CellBioCarouselBinding, CellBioSearchBarBinding, CellBioLikeBinding and ItemForm2InputTextComponentBinding. I'll move all of them to li.yapp.sdk.R, using R.layout.* for inflation and R.id.* for lookups. The field names should line up one-to-one; for example, AppResources.ViewIds.publish becomes R.id.publish. One option would be to keep AppResources as a thin alias to R. That would still leave two names for everything, though, so I'd rather point the bindings at R directly and keep each edit mechanical. The import swap has to happen in each file, or the bare R references won't compile. Whether AppResources is still used anywhere after this needs a project-wide search before anyone considers removing it.

The edge cases come from the names the layouts expose. Some IDs are snake_case, such as background_image_repeat, text_input_layout and content_container, while others are camelCase, such as borderLayout and imageButtonContainer. R fields keep the name exactly as declared in the XML, so each reference has to match the layout's declaration rather than the style of the Java field. I'm leaving the lookup order, the casts, the missingId control flow and the null-parent behaviour of inflate alone. One detail in CellBioLikeBinding stays as it is: the root is cast to YLBorderLayout with no ID lookup. That cast still throws ClassCastException rather than the missing-view error when the root has the wrong type.

For tests, the main thing is that every binding compiles against R and that each R reference resolves to a real ID in its layout. Inflating each cell layout and calling bind should return a binding with every field non-null. A layout stripped of one child should fail with the resource name of that missing ID, which proves the id bookkeeping still points at the right constant.